DeviceManager no longer compiles against the updated BLE device manager and Samsung personalization library. Those libraries now expose BLE support and Bluetooth state as function calls, and they have renamed and replaced the personalization parameters. DeviceManager needs to build again while keeping its behaviour: BLE discovery gating, the Bluetooth-on check, and phone SE personalization.

Right now DeviceManager reads `isBLESupported` and `isBluetoothOn` on `bleDevicesManager` as properties. It also builds `SamsungPerso.Parameters` with `skmsCommunicator`, `seCommunicator`, `staging` and `fcmToken`. The dependencies apparently changed shape: the two BLE checks are now functions, and the parameters class now takes `skmsConn`, `seConnection`, `deliveryClient` and `appName`. The fix is to call the functions and pass the same `skmsConn` and `seConn` under the new names. I pass null for `deliveryClient` and `appName`, which matches how staging and the FCM token were left unset before. Staging still comes from the config given to `samsungPerso`. I update the KDoc so it names the new nulled fields.

Behaviour should stay the same. `startBleDiscovery` still returns false and logs an error when BLE is unsupported. `isBluetoothOn` still swallows any Throwable and returns false. I still need to check whether null `deliveryClient` and `appName` are acceptable to `personalize`, or whether it requires one of them. A test should cover the unsupported-BLE early return, the exception fallback in `isBluetoothOn`, and that `personalizePhoneSe` forwards both connections.